The project-picker screen is hard to read because its locals and fields are named after widgets or types rather than what they hold. The array of project names shown in the selection dialog is called `list`. In the submit handler, `btn`, `et_room` and `et_memo` actually carry the chosen project name, the room number and the memo. A sibling sign-up screen has the same problem, and there the names do not even follow the fields. Rename these so each name says what the value means. Behaviour, validation order and the request arguments stay exactly as they are.

Right now the activity keeps a `String[] list` that is filled from `registerDatas`, one project name per entry in the same order. That array is handed to `dialogselect.setContentArray`. `onItem` depends on this ordering: it looks up `registerDatas.get(position)` and takes the project name and `projectid` from it. The comment there says position matches because `list` was built in the same order. In the `btn_submit` case, the button label, the room field and the memo field are read into `btn`, `et_room` and `et_memo`. The first two are checked for emptiness in that order, and then the code calls `userRoomApply(projectid, et_room, et_memo, FOUND1)`.

Nothing here is functionally broken. The names just describe where a value came from, not what it is. `list` in particular is vague next to `List<RegisterData>`. In the sibling sign-up activity the locals were actively misleading: `et_room` read from `et_RegMemo` and `et_memo` read from `et_RoomNo`. So I want names that say what each value means everywhere.

I'll rename `list` to `projectNames`, and the submit locals to `projectName`, `regRoom` and `regMemo`. I'll also update the `onItem` comment so it still names the array it reasons about. I could go further and rename the widget fields like `btn_select` too, but that would spread into the layout binding code for no gain. Keeping this to locals and one private field keeps the change purely mechanical. In the sign-up screen the matching names are `memberNum`, `about` and `contact`. The order of the `bbsActivitySign` arguments stays the same; only the names change.

The risk is a missed reference or swapped arguments. `list` is private, so a compile confirms nothing else uses it. `userRoomApply` must still receive the room number before the memo. A test should pin down three things. Picking item `position` sets the button text and `projectid` from the matching `RegisterData`. An empty project name and an empty room each raise their own toast. A filled form sends `projectid`, then the room, then the memo, unchanged from today.